Sending a birthday wish from the send screen needs coverage for the case where the upload cannot reach the network. When that happens, the teacher should see the network-error toast, the send button should be tappable again, and the progress indicator should go away. A second tap, once the network is back, should send the wish and close the screen. Today nothing guards this retry path.

The birthday job tests already drive SendBirthdayActivity through choosing a receiver and recording. What they lack is a check of how the screen recovers when the send fails. The worry is that a failed upload leaves the tx_sendbirthday button unclickable, or leaves the re_fbpross progress view on screen, so the teacher can never retry. I want a test that reaches that state through the real flow. The test signs in as the teacher, picks "陈小明" through the receiver result, records for a moment, and then points ApiUtil.BaseURL at a local port where nothing listens, so the request fails with no server involved.

Once the toast matches the net_wrong string, the test asserts that the button is clickable and that the progress view is not shown. It then calls AppHost.server() to restore a working endpoint, taps send again, and waits until the activity finishes with the "生日祝福发送成功" toast. That proves the second attempt really goes out rather than being swallowed by leftover state. Because the network callbacks probably arrive asynchronously, I wait with await instead of checking right away. If the activity itself does not reset its state on failure, it will need a fix as well.